The news content page builds its paragraph list only when the page is first shown. When the full news arrives later, the page cannot redraw its paragraphs without repeating the page-show work: reporting, loading comments and related news, starting the voice, recording the read. The page also needs to remember whether the cover shows above the paragraphs, as decided by that full-news result.

Right now the page-show path does several things in one block. It fills `cachedNews`, calls `reportPageShow()`, rebuilds `paragraphsCopy` from `paragraphsOf()` and hands the adapter a fresh `ArrayList` copy. It then starts `loadDetailComments`, `loadRelatedNews`, the voice for voice news, and `recordNewsRead()`. A full-news result has to redraw the list, but calling the whole page-show path again would send a second page-show report, reload comments and related news, and could restart the voice. So I'll move just the clear/addAll/submitList steps into a public `refreshViews()`. Page-show calls it at the same point as before, and the full-news handler can call it on its own. The adapter stays a safe call, so a refresh before the adapter exists does nothing. Each refresh still submits a new list object, so the adapter sees it as a change.

Next to that I'll add a `showCover` flag, false by default. The full-news result sets it from the first news' no-picture cover. `paragraphsOf()` and the caller that sets the flag still need a look to wire it in. A test should check two things: that `refreshViews()` after a full-news result resubmits the paragraphs without a second page-show report or comment load, and that the cover stays hidden until the flag is set.